MainActivity carries throwaway local variables that make simple logic harder to read: a dialog held in a local only to be returned, a boolean that is always true, and a remainder stored before one comparison. Tidy these up without changing any behaviour, so the WebView link handling and ad timing read plainly.

The dialog-building method assigns builder.create() to a local Dialog named alert and then returns it. It can return the builder's result directly. In the WebViewClient's shouldOverrideUrlLoading, res is set to true and never reassigned, so every path returns true. Returning the literal says that outright and stops a reader from searching for a branch that might set it to false. The remainder of lanzar by 3 goes into residuo, which is read only once, in the equality check. Putting the modulo inside the if condition keeps the same every-third-click trigger for interstitialDelayed.

I keep the try/catch and the lanzar increment as they are, since reworking them could change behaviour. None of these edits changes any returned value or condition, so nothing else has to change. A test should still confirm that every URL returns true from the override and that the ad is scheduled only when lanzar is a multiple of 3.